Callers that work with the result of Regex.findAll from CompiledRegex get back a bare Kotlin Sequence, not a MatchSequence. MatchSequence can only wrap a source together with a transform. findAll's result should be usable as a MatchSequence of plain matches, handed out exactly as found, so its callers can treat it the way they expect.

Right now MatchSequence always pairs a source with a transform and builds its iterator through SequencesKt.map. CompiledRegex.findAll returns the generateSequence result directly, typed as kotlin.sequences.Sequence. I want findAll to return a MatchSequence instead. So MatchSequence needs a way to hold only the matches, with no transform. I could wrap the matches with an identity lambda. But a null transform with a one-argument constructor is simpler, and the iterator can just return source.iterator() without an extra mapping layer. The class doc should say that a MatchSequence with no transform is findAll's plain match sequence.

The edge case is the null check in iterator(). Passing a null transform to SequencesKt.map would fail, so the branch must pick the raw iterator whenever transform is null. The existing two-argument uses probably pass a real transform and still go through map.

A test should check three things. findAll over an input with several matches yields them in order. It yields nothing when there is no match. It can be iterated more than once, since generateSequence with an initial-value function restarts. I should also see that findAll's callers still compile against the narrower return type.